The meditation audio player's loading skeleton no longer compiles against the current design-system spacer components. The calls to `VerticalSpacer` and `HorizontalSpacer` pass their size through a `value` argument, and the spacers no longer accept that name. The skeleton composable is also private to its file, so other parts of the module cannot show it while the player content loads. The file should build again with the same placeholder layout, and the skeleton should be reachable from elsewhere in the module.

`MeditationPlayAudioContentSkeleton` draws a full-screen shimmer placeholder made of circles and rounded blocks. They are separated by `VerticalSpacer(value = 10.dp)`, `VerticalSpacer(value = 70.dp)`, and several `HorizontalSpacer(value = 8.dp)` and `HorizontalSpacer(value = 40.dp)` calls. Other screens in the module probably now call these spacers as `VerticalSpacer(height = …)`, and the mood view is switching from `space =` to `height =`. So the parameter names are probably `height` for the vertical spacer and `width` for the horizontal one. Every named `value =` argument in this file fails to resolve for that reason.

The smallest fix is to rename the arguments and keep the sizes exactly as they are: `height =` for the vertical spacers and `width =` for the horizontal ones. I could pass the sizes positionally, as the new nutrition sheet does with `VerticalSpacer(12.dp)`. Named arguments are clearer in a layout full of magic numbers, though, and they match the rest of this change. The function also goes from `private` to `internal` so the player screen can show the skeleton from another file in the same module. Making it `public` would expose a placeholder outside the module for no reason.

Nothing about the layout changes: the sizes, the shapes, the `foregroundColorFgDisabled` fills and the empty click handler that swallows taps all stay put. I still need to check the other call sites of the spacers across the module for leftover `value =` or `space =` arguments. A compile check of the module is the main test. A screenshot or preview comparison would show that the spacing between the placeholder blocks is unchanged.